Image loading is called under several different names across the app (display, displayCircle, loadImage, loadHeadImage), which makes call sites inconsistent and hard to follow. Callers should use one uniform naming: plain images through a single load entry point and circular avatars through one avatar entry point.

In AskPageAdapter2 the question image goes through ImageLoader.display and the user's head image through ImageLoader.displayCircle, while other screens use loadImage and loadHeadImage for the same two jobs. I am consolidating the Glide-backed ImageLoader so that plain images go through overloaded load methods and circle-cropped avatars go through loadAvatar. This adapter only needs its two call sites renamed: display becomes load, and displayCircle becomes loadAvatar. The circle crop for the header image is kept, because loadAvatar applies circleCropTransform. Neither of these two calls passes a placeholder, so the three-argument overloads fit.

I keep the surrounding behaviour as it is. The avatar URL is still built from baseUrl plus getUser_img() even when that route is empty or null. The preview click handling also stays as it is. The other adapters and activities that call the old names need the same rename, and anything else that still references the old methods probably needs a look. A check should confirm that the header image still renders circular and that the question image still loads and opens the preview.